Page detection in PageDefs fails for the report server log-on page outside one environment. That page is titled by its own URL, and today the check only matches one hard-coded address. Any other environment, whose report server lives elsewhere, never maps to SAPBusinessObjects. The address should come from the BO_URL setting in the application configuration. Separately, the check for the Add Event Schedule page uses a malformed XPath, so that page is never recognised. Both pages need to be detected reliably so report and event tests can run.

In getCurrentPageKey the page name comes from the page title. It is then mapped to a key through a long chain of equalsIgnoreCase checks. The BusinessObjects log-on page has no friendly title, only its URL. The check compares against one literal address, so it only works where the report server sits at that exact address. The configuration already carries the server address as BO_URL in configuration/Application_config.properties. I will read that value once into a private static final String and compare against it.

I load it with a Properties instance and withInputStream, so the stream gets closed. The path is relative, which probably matches how the rest of the suite finds that file, though that is worth confirming. If the file is missing, class initialisation fails loudly, which I prefer to silently never matching. If the key is absent, BO_URL is null and equalsIgnoreCase(null) simply returns false, so other pages are unaffected. I could read the property inside the lookup on every call, but a static read is enough since the value does not change during a run.

The Add Event line has a stray quote and bracket after the contains() predicate: "')]']". That is not valid XPath, so the gettext never matches and addeventSchedule is never produced. I am dropping the extra characters. The ReportSpec scenario that reaches the report server from All Reports and calls valSAPBOFields and valSAPBOLogin relies on the page resolving to SAPBusinessObjects. A test should pin both mappings: a title equal to the configured BO_URL maps to SAPBusinessObjects, and an Add Event Schedule span yields addeventSchedule.